Adding a video to a track through the video line interface promises a non-null element, but the underlying SDK can fail to create a clip, for example for a bad path or position. Callers need an honest signal of failure instead of a guaranteed element.

Today IVideoLine declares addVideo (both overloads) and appendVideo (both overloads) as returning a non-null IVideoElement. The implementation calls videoTrack.addClip, and the Meishe SDK can hand back null when it cannot build a clip. A non-null contract means the implementation either crashes or has to invent an element. The honest fix is to make these four return types nullable, so the implementation can return null without recording anything in mEleList. Throwing instead would force every caller to wrap adds in try/catch for what is an ordinary failure.

The same reasoning applies wherever a clip gets created. IVideoGroup.addVideo and IVideoElement.spilt have to become nullable too, and so do the implementations behind them. Every caller of these methods then needs to handle null, probably by showing a message or skipping follow-up work, so each call site still needs a look. A test should add a nonexistent path and assert that null comes back and that getAllVideoList does not grow.